Three problems show up in the board screen. While the computer is working out its reply, a tap on the board is still taken as a player move on the same board the computer is reading. Opening the difficulty submenu behaves as if "difficulty 1" had been picked. When moves come quickly, the blink animation from an earlier move keeps running alongside the new one, so the board flickers between the wrong states. Taps during the computer's turn should be ignored, the submenu should only open, and each new animation should replace any unfinished one.

In the touch handler, any tap with row and col under 8 goes straight to PutChessman on mTable. That happens even after mTable.backup(null) and the start of the worker thread that computes the computer's reply on that same table. So a second tap can change the board while the thread is using it. I'll add a boolean, mThinking, to the activity. I set it just before starting the thread and check it alongside the bounds test. I clear it at the top of RefreshHandler.handleMessage, because the first redraw after the computer's move is the point where the UI takes over again. Both the set and the clear probably run on the main thread, since the handler is created as a field of the activity, so I don't expect to need any extra synchronisation. I still need to check that the thread always ends by posting to mRedrawHandler. If one path skips that, the flag would stay set and the board would lock.

The difficulty submenu is added with item id 1, and its first child ("dificulty 1") also has id 1. Selecting the submenu header probably hits the difficulty-1 branch in the item handler. I'll give the submenu id 12. That id still needs checking against the other ids the menu uses.

In RefreshHandler, start and sleep both call removeMessages(0), but every message is obtained with what = res. The existing comment already admits that this clears only when res is 0. So a countdown from an earlier move survives and interleaves with the new one. Tracking every res value would be fragile, so I'll call removeCallbacksAndMessages(null) to drop everything pending, and fix the comment to match.

A test should check three things. A tap while the computer is thinking leaves mTable unchanged. Opening the submenu does not change the difficulty. Two back-to-back start calls with different res values produce only the second countdown.